In the add-gallery screen, picking an album image or a gallery picture breaks when the gallery returns no row, or when the row has no file path. That happens with a picture the gallery keeps online rather than on the device. Such a pick should be dropped quietly, as if it were cancelled. The user then gets the usual prompt to choose an image instead of a failure.

Both pick handlers in AddGallery query the content resolver for the selected image and call cursor.moveToFirst() without checking the result. They then read the DATA column into a path and read the display name. If the query returns null, the next call fails. If the cursor is empty, the reads after moveToFirst go past the data. If the DATA column is null, which is how a picture kept online shows up, the path comes back null and the later code probably mishandles it. I guard this in both handlers the same way. If the cursor is null, moveToFirst returns false, or the DATA column is null, I close the cursor when there is one and return. That leaves the pick unset, exactly as a cancelled pick would. I prefer this to showing a new error, because the existing "choose an image" toasts already cover the state the user is left in.

The test should make the provider return a row with a null DATA value. For the album browse button, it should check that saving gives "Please choose an album image". For the picture browse button, it should check that saving gives "Please choose an image". It should also show that a later pick with a file path still works.